PreferenceRepository calls Room and WorkManager internals through cryptic short names such as m0_2.c, t0, k and dao.insert. It is hard to read, and the calls do not resolve against the real library API. Rewrite it to use the library's real, readable query and DAO names, with behaviour unchanged.

Right now the repository writes a preference inside a beginTransaction/setTransactionSuccessful/endTransaction block by calling dao.insert. It reads a long by building a query through m0_2.c(1, sql), binding the key with t0(1, key), and releasing the statement with k() in the finally block after closing the cursor. Those names are unclear. They probably map to RoomSQLiteQuery.acquire, bindString and release, and the insert probably maps to the generated DAO's insertPreference. I will import RoomSQLiteQuery, Preference and PreferenceDao_Impl, aliasing the last as PreferenceDao so the declared type reads naturally.

Note that acquire takes the SQL first and the argument count second, which is the reverse of the old call order. Getting that backwards would not compile, but I should still check it. The transaction structure, the cursor close and the release-in-finally ordering stay as they are. I still need to check how dao is obtained elsewhere in the file and whether other callers use the old names. A test should insert a preference, read it back through getLongPreference, and check that a missing key returns null.